Several bottom-anchored prompt screens each build the same card by hand: the disabled-services prompt, the permissions request, terms and conditions, and sign-in. Each one repeats a full-screen box aligned to the bottom, a rounded card with medium outer padding, and a column with large inner padding and medium vertical spacing. Because the structure is copied, the prompts can drift apart visually, and every screen carries layout boilerplate. I want one shared overlay-card presentation that these screens all use. They should look the same as they do now, with less repeated code per screen.

Right now DisabledServicesLayout nests three containers. The outer one is a Box with Modifier.fillMaxSize() and Alignment.BottomCenter. Inside it is a RoundedCard that fills the width, padded by LayoutConstants.paddingMedium. Inside that is a Column padded by LayoutConstants.paddingLarge and spaced with Arrangement.spacedBy(paddingMedium). The real content sits at the bottom of all that. It is the title, plus a MissingRow and a settings button for each service that is off: location opens ACTION_LOCATION_SOURCE_SETTINGS and Bluetooth opens ACTION_BLUETOOTH_SETTINGS. RequestPermissionsLayout, TermsAndConditionsLayout and SignInRequestLayout copy the same three-level wrapper exactly, so this is a repeated pattern and not a quirk of one screen.

The fix is a shared composable in bike.x.ui.common.view, which I'll call OverlayCard. It takes a content lambda and reproduces the current Box, RoundedCard and Column setup. Its lambda should probably be a ColumnScope receiver, so callers can still place their children one after another as they do now. I'll also keep the wrapper's dimensions the same as today's paddings and spacing, so the screens don't shift.

I could give RoundedCard itself optional alignment and inner padding. But RoundedCard is probably used elsewhere as a plain card, and the full-screen bottom-aligned Box is an overlay concern that doesn't belong in a generic card. A separate wrapper keeps RoundedCard unchanged and puts the overlay layout in one place.

For this file, the body becomes OverlayCard wrapping the same title, conditionals and buttons. The buttons keep Modifier.fillMaxWidth(), so that import stays. Arrangement, Box, Column, fillMaxSize, padding, Alignment, dp, LayoutConstants and RoundedCard are no longer used and should go, so no unused-import warnings remain. The other three screens get the same treatment. In RequestPermissionsLayout I need to check which imports are still used, because Row, padding, size and LayoutConstants may still be needed by code outside the wrapper. In SignInRequestLayout the text fields and button move into the lambda with their state handling unchanged.

One edge case: if both services are enabled, the card shows only the title. That is the same as today, and deciding whether to show this layout at all is outside this composable. A screenshot or UI test should confirm that each migrated screen still shows the card pinned to the bottom with the same outer and inner padding and item spacing. It should also confirm that the location and Bluetooth rows and buttons appear only when the matching service is off.